The offline-data save routines in SaveOfflineDataTask can leave their ObjectOutput streams open when a write throws an IOException. The exception is only printed, and the file handle leaks. Each save path should release its stream whether the write succeeds or fails, so repeated offline saves don't pile up open files.

Each of the save methods in SaveOfflineDataTask opens an ObjectOutput, writes its object (for example writeObject(warehouses)), and calls out.close() as the last step of the try block. If writeObject or the stream setup throws, control jumps to the catch, which only calls printStackTrace, so close() is never reached and the stream stays open. The fix is a finally block in every one of these methods that closes the stream, routed through one small static helper so the code isn't repeated four times.

The helper has to accept a null out, because the exception can happen before the stream is assigned. It also has to swallow the IOException from close itself, printing it the way the existing catches do. The in-try out.close() calls can stay: a second close on an ObjectOutputStream should be harmless, though that is worth confirming. For this to compile, out is probably already declared outside the try in each method; I need to check that. A test should force a write failure and confirm the stream was closed and no exception escaped.